In DxfSubEntityVisitor, the public static table of DXF subclass marker names ("AcDbLinkedData", "AcDbLinkedTableData", "AcDbFormattedTableData" and so on) is named with the single letter `e`. Every visitor method switches on `e.a(b_4)` and compares the result to bare indices. The comments already have to explain that the indices refer to the order of names in `e`. The name says nothing, and a reader has to scroll back to the declaration to see what the numbers mean. I want the field to carry a descriptive name that says it holds the subclass markers. Behaviour must stay exactly the same.

The class keeps one public static field, an instance of `com.aspose.imaging.internal.qh.h`, built from an ordered list of subclass marker strings. Each visitor overload calls `e.a(b_4)` to get the index of the current marker name and then branches on it. Examples are case 0 for the linked data subclass, the check against 4 in one of the table readers, 5 through 7 for the proxy object markers, and 8, 11, 12 and 17 in the sub-entity readers further down. The lookup works, but the field name is a single letter. The comments near the switches have to spell out "the order of names in e", and that is a sign the name is doing no work.

The fix I want is a rename only. I'll call the field `SUBCLASS_MARKERS`, which fits the `public static final` constant convention and matches the comment above the declaration ("subclass markers, matched by their index in the visitors below"). I won't touch the order of the strings, the type, or the lookup method `a`. Every index in the switches depends on that order, so any reshuffle here would quietly send data into the wrong collection.

One alternative the code suggests is to replace the magic indices with named int constants, or with direct string comparisons against `b_4`. That would read better, but it is a bigger change. It would rewrite every switch and risk typos in marker names across many methods. The rename alone removes the main confusion at very little risk, and the index constants can come later if wanted. I'll also update the two comments that mention `e` by name, because a comment pointing at a field that no longer exists is worse than none.

The field is `public`, so the rename changes the class's outward surface. Any code elsewhere in the project that reads `DxfSubEntityVisitor.e` would stop compiling. I still need to search the rest of the project for references to this field before I commit. The compiler will catch any I miss, but it's better to know up front. Inside this file I have to catch every use: the readers around the linked data, the proxy object, and the series of sub-entity visitors near the end of the class. A bare `e` is also a common local or parameter name. So I should only replace references that resolve to this static field. A blind text replace could hit a lambda parameter or local variable that happens to be called `e`.

Edge cases are few because nothing runs differently. Lookups that miss still flow to whatever default or fall-through each switch already has. The `a_4.i() != 100` guards stay in place, and so do the calls to `com.aspose.imaging.internal.dz.h.a`.

For tests, the useful thing to pin down is that parsing is unchanged. I can feed DXF input that carries several of these subclass markers, such as linked table data and proxy objects, and check that the items land in the same collections as before. That proves the index mapping survived. A compile of the whole project is the other real check, since it confirms no outside reference to the old name is left.